The welcome page's form for creating the first administrative user accepts a submission from any caller and any page. It should only accept one from a local caller whose browser, if it sends an Origin, is on the server's own base address. Anything else gets a clear refusal page.

Right now createUser reads username, password and passwordConfirmation from the form and goes straight into validation and user creation. Nothing checks who sent the request. A remote machine can post it, and so can a page served from another site in a local browser. ClientRegistrationService already has isCaller, which resolves a host name and compares it with the remote address. I'd rather reuse it than write a second address check, so it has to become public. With it I check the local name. I also read the Origin header through KeycloakSession.header and compare it with KeycloakSession.baseUri(). Whether those two strings have exactly the same form, for example a trailing slash, still needs a look.

A missing Origin is allowed, because non-browser clients and the existing test helpers don't send one. On refusal I reuse page with FORBIDDEN and a short message saying local access is needed. The test should post a matching password pair with a foreign Origin and expect 403. It should also confirm that the earlier posts without Origin still get their usual 400, and that the form still renders afterwards.